When the island's menu is open (mode 2 of IslandDetailScreen), no windows actually appear. The menu records which window was asked for, but nothing draws it, nothing reads its touches, and it never closes back to the island. Its handleTouch returns true while a window is open, so those taps reach nothing. The island's menu should open the same menu screens the field uses, under the same ids. The open window should take the touch, and closing a window should return the island to its normal mode.

Right now IslandMainMenu is only bookkeeping. It tracks currentState and nextState, update() just returns currentState, draw() is empty (its comment says the windows draw themselves through the screens that open them), and handleTouch() returns loaded && currentState != 1. Nothing that renders a window is ever driven, so when the island screen enters mode 2 the player sees nothing. The window ids the island uses are the field's menu ids, so the simplest fix is to reuse the field's MainMenu rather than build separate island windows.

I'll have the class own a MainMenu instance and run its lifecycle. It calls init() in load() and release() in release() before unload. When checkStateChange() switches the state, it passes the new page on through MainMenu.setPage. update() calls getState() on the menu each frame. A window that closes itself tells MainMenu what menu comes next, so whenever the menu isn't busy and MainMenu.getCurrentMenu() differs from ours, I copy it into both currentState and nextState. Otherwise the island and the menu drift apart. If the state reaches 1 while IslandDetailScreen is still in mode 2, I set the pending mode to 0 so the island takes back over. draw() draws the menu and its foreground. handleTouch() hands the touch to the menu and returns false, because the open window takes the touch and nothing should go through to the island.

Edge cases: a transition that is still in progress (isBusy) must not be overwritten, and releasing the scene must free the menu's resources. A test should open a window id, check that it draws and takes taps, close it, and confirm that the detail screen leaves mode 2.